The search-history code in SearchOriginCityPresenter copies the first ten entries through a throwaway local variable named `b` before adding each one. That extra step adds noise and a meaningless name. I want it simplified so the ten-entry limit logic reads plainly, with behaviour left exactly as it is.

In SearchOriginCityPresenter there are two places that cap a history list at ten entries. The first checks `historyList` and the second checks `list`. Each one loops `i` from 0 to 9 when the size is above 10, and otherwise calls `addAll`. Inside both loops the element is stored in a local `String b` and then added to the target list. The variable is never used again, and its single-letter name says nothing. I'll pass `historyList.get(i)` and `list.get(i)` straight to `add`.

I could replace the loops with `subList(0, 10)` or a stream limit. That would be a bigger rewrite, though, and `subList` hands back a view, not a copy, which could behave differently if the source list changes later. Inlining the call keeps the same iteration, bounds and resulting contents. Nothing else has to change. A test only needs to confirm that a list longer than 10 still yields its first ten entries in order, and a shorter list yields all of them.